UpdateAddressMutation declares several members without the override modifier, even though they match the operation and data contracts the class implements. These are the composeRequestBody overloads, the four parse overloads, and Data.marshaller(). Without override, Kotlin either rejects the class for hiding inherited members or leaves the methods disconnected from the interface, so callers that go through the interface may not reach them. The mutation should compile cleanly and behave like the sibling operations, with these members explicitly implementing the inherited contract.

In UpdateAddressMutation, a few members are already marked override: name(), operationId(), wrapData(), and the three-argument composeRequestBody. The rest are plain funs with the same signatures as members the operation type probably declares. These are the no-argument and adapter-only composeRequestBody forms, the parse overloads taking an l_2 or m source with and without g0_2 adapters, and Data.marshaller(), which Data presumably picks up from r_2. In Kotlin, a member with the same signature as an inherited one must say override, or compilation fails with "hides member of supertype". That is almost certainly the failure here.

The same pattern shows up in the other operations: AddAddressMutation, both AddCartItem no-pop-up mutations, and GetCustomerWishListQuery. So I'll fix this class the same way and only add the modifier. I won't rename the methods or drop them and rely on interface defaults. Callers and the existing delegation chains depend on these exact bodies. The convenience forms funnel into o_2.d with false and true, and the parse overloads funnel into i_2.X, so the behaviour should stay exactly as it is. The @Throws annotations stay as they are.

The main thing to verify is that every signature really matches an inherited member. If any one doesn't, override becomes its own compile error. The byteString parse overload that takes adapters wraps its input with newRecordOf before delegating, which is unusual, but I'm leaving it alone. The two AddCartItem no-pop-up sibling files also fix the quantity writer call, and I need to check whether this file has an equivalent issue. A useful test is to call the operation through its interface type, parse a sample response, and compose a request body. It should confirm the overrides dispatch and that g0_2.c is the default adapter.